When a scanner door finishes opening and shows as fully open, entities walking into its doorway should pass through instead of being stopped as if it were still shut. Players and mobs expect an open door to be an open passage.

The scanner door camera test walks the door through its visual phases, checking OPENING and then OPEN after a host tick. It never checks what the open door does to movement, so a collision shape that still blocks the doorway while the door looks open goes unnoticed. The cause is probably that the door block's collision does not follow its open state, or follows it only in part. That fix belongs in the door block code, which I still need to look at. The visuals are already tested, so the gap is the physical passage.

In the test, right after the door reaches OPEN, I spawn a pig with EntityType.PIG at (2.5, 1.0, 4.5) and move it one block along z with MoverType.SELF, as an entity's own movement. It should end at z = 5.5, within 1.0E-6, with the message "the open door lets it through". Using real entity movement tests the collision path itself, not the block state. A later check should probably confirm the shut door still blocks.